Typing a clothing size can start with a decimal point, for example "." before the digits. Today a lone "." in the size field throws an error and the size screen breaks. Text that is not yet a full number should just keep the stored size until a real number is entered.

At present `afterTextChanged` in `ClothesSizeTextWatcher` skips empty text, "0" and "0." so partial input keeps the stored value. Any other text goes straight to `Double.valueOf` and then to `setBaseValue` on the matching entry in `adapter.activity.sizeBeans`. The comment even says that unparseable text throws. A lone ".", or any other fragment `Double.valueOf` rejects, raises a `NumberFormatException` from inside the text watcher, and that is what breaks the screen.

I could add "." to the skip list. That would still leave other fragments to throw, and the list of partial forms would keep growing. Catching `NumberFormatException` around the parse and set covers every unparseable string with one rule: keep the stored value. I'll keep the existing skip checks and update the comment to say that unparseable text also keeps the value. The test should set the height field to "." and then to "175", and confirm that nothing throws and that saving still goes through.